The storage metrics serializer still declares and builds its field metadata with the old FieldSpec type. The rest of the serialization code has moved to FieldDescriptor for field metadata, so this serializer needs to follow suit to stay consistent.

StorageMetricsSerializer keeps a public static storageMetricsField. Its static initializer builds it by putting an IntValue(1) under the ProtoField.class key in a HashMap, wrapping a copy in an unmodifiable map, and passing it with the name "storageMetrics" to a FieldSpec. The field type and the construction both name FieldSpec. FieldDescriptor probably takes the same name-plus-annotation-map constructor, so I only swap the declared type and the constructor call. The map-building logic and the field number 1 stay exactly as they are.

Because storageMetricsField is public, code that reads it with a FieldSpec static type will stop compiling. I need to search for those users and update them. I also need to confirm that FieldDescriptor really has a (String, Map) constructor. A test should check that storageMetricsField has the name "storageMetrics" and that its ProtoField entry gives tag 1.